When a new audio source starts loading, the periodic progress updates keep reading the playback position and duration from the player while it is still preparing. A player in that state answers those reads with an error, so listeners get bad progress values and errors are logged. Progress reporting should wait until the source is ready.

Today the timer task loops over the audioPlayerListeners, and for the one whose path matches, it calls getCurrentPosition and getDuration whenever mediaPlayer is not null. When a new path is played, the old player is released and a fresh MediaPlayer is created, and the data source is set up with onPrepared registered as the listener. Until onPrepared fires, the timer still reads position and duration from a player that is not ready yet. A non-null check can't tell an idle or preparing player from a ready one, and MediaPlayer has no state query I can use.

I'll keep a prepared flag. It is set to true in onPrepared and reset to false right after the new MediaPlayer is created, and the timer's read only runs when the player is non-null and prepared. The -5 end-of-playback marker stays on the same comparison. Other paths that reset or stop the player probably need the flag cleared too, and I still need to check them. A test should start a new source and confirm no position reads happen before onPrepared, then confirm updates resume after it.